The case-handling statistics screen still reads the lawyer ID through the old UserUtils helper, while the codebase is moving user identity to the shared session object. The screen should take the current user's ID from that session, so that every screen identifies the user the same way.

CaseHandlingDataFragment builds its presenter parameters from UserUtils.getLawyerId() and the selected year in two places. It does this in loadData, which fetches the addition/deduction figures, and in onRefresh, which reloads the law statistics. Other screens, such as MyTalkDetailsActivity, are being moved off the old utils helpers and onto app.session.UserSession, so this fragment should follow. I swap the import and call UserSession.getUserId() at both sites. The other choice is to keep UserUtils as a thin wrapper over the session, but that keeps two ways of reaching the same identity.

The main thing I have to confirm is that getUserId() returns the same value and type that buildLawyerYearParams expects, and the same value getLawyerId() returned for a lawyer account. If the session holds a generic user ID that is not the lawyer ID, the statistics would silently load for the wrong key. I should also check how the value looks before login or after logout. A test should check that both the loadData and refresh requests carry the session's ID together with the year.